The collaborative web text-editing components (change transform, per-editor undo, per-editor clipboard) need more from the application services object than it offers today. Today they cannot toggle menu commands, look up a workbook's document by name, create clip items, or choose HTML as the preferred paste format. These should be available so the collaboration code runs on the app's text model.

AppServices implements emo.doors.DocumentManager and already resolves documents through getDocument, which takes a bracketed key. Callers in the collaboration code speak in workbook names and need a few small hooks. I want find(name) to wrap getDocument with "[" + name + "]" rather than repeat that bracket format in each caller, and getBinder to be the same call under the name those callers expect. setActionEnabled just sends the boolean to enable or disable on app.getActionStates(). createClipItem returns a new emo.system.link.ClipItem(null). ClipItem itself is gaining ids, data keyed by flavor, and an assistant, so the service does not have to set any of these. The HTML paste preference is a plain boolean field with a setter, pasteWithHtml, and a getter, isHtmlPaste. It starts false.

A test should check these points. find and getBinder give the same document, and give null for an unknown name. The enable and disable calls reach the action states. The HTML paste flag round-trips.